The stage screen's floating action buttons take their icon content from four fields with unclear names (t36.h_2, t36.i, t36.j, t36.k). Nothing says which stage each one belongs to. In the same file, one restart path calls a Content composable through SendIcon, a holder whose name has nothing to do with what it renders. Anyone changing a stage's button has to trace these symbols by hand. I want each stage's button content, and that restart call, to point at clearly named homes that match the current layout of the project, with no change in behaviour.

Today the stage switch in ComposeScreenFactory has four cases, 0 through 3. Each case remembers its own click lambda: a PagerLambda, a TaskDispatcher, or one of two StageActionLambda kinds. Each then calls Buttons.floatingActionButton with the primary colour from AppLocals.COLORS and a content argument read from t36. Those four fields carry no hint of which stage they serve. The restart branch lower in the file rebuilds its arguments from the incoming objects and calls SendIcon.Content with navHost2, contentDescription, backgroundModifier, iconWrapper, borderColor, tint and size.

The problem is naming, not behaviour. The content lambdas and that composable live under holders whose names describe nothing. The same clean-up is probably under way in files that change alongside this one: LabelContent and ComposeLambda are being pointed at clearer holders, and ComposeAction also repoints its calls. So this file has to follow the new homes or it stops matching the rest.

I will point the four stages at StageState.firstFabContent, secondFabContent, thirdFabContent and fourthFabContent, in stage order, and point the restart call at LostComposables.Content. I could have given each case its own inline content lambda. That would change the remembered groups and how the composer sees these calls, and I want nothing to move but references. Ordinal names keep the mapping to the switch cases obvious without claiming what each icon shows. Everything else in these calls stays as it is: the remembered lambdas, the 0L and null arguments, the flag values (12582912 for the first two stages, 12582918 for the last two, 118 in all four) and the updateChangedFlags(1) passed to Content.

The main risk is a mix-up in the order. h_2 has to become the first, i the second, j the third and k the fourth. If two get swapped, the code still compiles but shows the wrong icon on a stage. Stages outside 1 to 4 still fall through to the empty group, so that path stays untouched. I still need to check that LostComposables.Content takes the same seven parameters, in the same order and with the same types, that SendIcon.Content took. I also need to check that the new StageState fields have the type floatingActionButton expects, and that no other caller still uses the old t36 fields or SendIcon.Content.

A test should show each of the four stages and assert that its button shows the expected content, so that a swap is caught. It should also click each button and check that the right action fires, since the lambdas are unchanged. For the restart path, a recomposition check should confirm that Content still receives all seven values it was given.